The silhouette helper's UI setup reports back whether the regions of interest could be loaded. That result adds noise to the helper and to anyone who calls it. The helper already shows a load failure in the error label and falls back to an empty dropdown. Setting up the UI should just build the panel and deal with any load failure itself, with no status to pass back.

Today generateUi adds roiBox, but only in calibration mode. In that mode it also calls loadRegionsOfInterest and keeps its boolean as "loaded". It then adds offsetBox, calls setFieldValues and returns that flag. loadRegionsOfInterest sets the flag to false in its catch block. The same block already prints the stack trace and calls returnMessageHelper.showErrorLabel with the exception message. After that, the method always refills roiIdField with a leading empty entry followed by whatever regions it got. So the failure is already fully handled inside the helper, and the boolean only repeats what the user already sees.

I will make both methods void and drop the local flags. I will not leave the return value in place and ignore it, because it implies callers need to react, and they don't. The load-failure case keeps its behaviour: the error label is shown and the dropdown holds only the empty entry. Outside calibration, nothing is loaded, as before. Every caller of generateUi still needs a check: any that assigns or branches on the result will stop compiling and has to be simplified, probably by removing a redundant error path. A test should confirm two things when the sensor request fails: the error label is shown and roiIdField contains only the empty item. It should also confirm that in non-calibration mode no request is made.